RadioService extends an unclear base class, e0.p_2, and tells media browsers that content changed through an opaque method, a(...). The service should build on the standard media browser service from androidx.media so its contract with Android Auto and other browsers is readable and maintainable.

Today RadioService derives from e0.p_2. When a favourite station is toggled, it calls a("favorites"). PodcastRefreshReceiver does the same: it calls service.a(...) with "podcasts", "podcasts_playlists" and "playlist_saved", and in its default branch it even holds the service as an e0.p_2. What that base class is and what a(...) does is unclear from these names. In context it plainly behaves like a notification that children have changed, but nothing in the code says so. I plan to make MediaBrowserServiceCompat the superclass and call its notifyChildrenChanged directly. That puts the real contract in the type system. The other route would be to rename or wrap the helper, which would still leave the odd base class in place.

Besides the receiver, the service's other overrides, such as onGetRoot and onLoadChildren, probably need to match MediaBrowserServiceCompat's signatures, and I still need to check them. Any other caller of a(...) or e0.p_2 has to move across too. A test should show that toggling a favourite, and each podcast refresh mode, notifies subscribers of exactly the expected parent IDs. It should also show that the receiver's default branch still attempts each key independently when one of them throws.